Text files with no extension, such as a README, can be opened from a file manager with the text/plain type. Nothing checks today that such a file still reaches the reader. This is easy to break if the import logic leans on file extensions, so it needs test coverage.

The existing test opens a .txt file through the import activity (`info.activityInfo.name`), taps the middle of the flipper, presses 返回 and checks that the reader finishes. Every file it feeds in has an extension, so a file whose type is known only from the intent's MIME type is never exercised. If the import path decides by file name, an extensionless file could be rejected or left hanging, and the suite would not catch it. No production code changes alongside this, so I expect the current code already handles the case and I am locking that in.

I am extending the same test rather than starting a new one, because it already has `app`, `info` and the directory of `txt`. I write a UTF-8 README next to the txt and fire ACTION_VIEW with a file Uri and type text/plain, with FLAG_ACTIVITY_NEW_TASK. The test checks two things. The activity started next is already finishing, meaning the import closes itself. The next started activity carries `local_path` equal to the README's path, meaning the file was handed to a reader unchanged.